The deposit "how it works" steps model has an unclear name, TelnoTra, that says nothing about what it holds. Its usage across the deposit screens should read as deposit steps. Readers should grasp the code without guessing. The server's JSON field must keep parsing unchanged.

Right now IndiaCashBanksUseCase exposes a public property telnoTra typed TelnoTra, read from viewModel.depositPaymentsAnswer.telnoTra. IndiaCashBanksView passes it to stepsView.setSteps. The class only wraps a nullable list of DepositStepItem. Its KDoc calls it the "how it works" steps of a deposit method. So I am renaming the type to DepositSteps and the property to depositSteps.

The rename reaches several places: the model class, the DepositPaymentsAnswer field, TelnoTraView.setSteps, the crypto fragment's args and its binding class, IndiaCashBankView, and DepositVirtualAccountViewModel. The backend still sends the key "telnoTra". I keep @SerializedName("telnoTra") on the renamed field so Gson keeps filling it. The type stays Serializable, and a renamed class probably breaks any state that was already serialized under the old name, such as fragment args restored after process death. The TelnoTraView class name I leave for now. Other code may still read these names, so I need a project-wide look. A deserialization test should check that a payload with "telnoTra" still fills depositSteps.items.